The catalog web view's interface methods are misnamed. The method that tears the fragment down is called hideLoading, the one that shows the directory is called showError, and the one that sends the brand is called showLoading. Callers read as if they toggle spinners and errors. Rename them so call sites say what actually happens.

Today CatalogWebViewFragment implements OralPracticeWebView. Its hideLoading nulls the host and detaches the JavaScript interface from the webView. Its showError runs the page's showDirectory() JavaScript. Its showLoading posts a BrandLoadRunnable on the UI thread. In this activity, the release path calls hideLoading on the fragment found by the "CatalogWebViewFragment" tag. The reconnect path calls catalogFragment.showError() before making the catalog view visible. Both read wrongly, and a comment here already calls this a release.

I'm renaming at the interface rather than adding well-named wrappers, so the misleading names don't linger. hideLoading becomes release, showError becomes showDirectory, and showLoading becomes sendBrand. Every implementer and caller has to follow. That means the fragment, this activity, OralPracticeActivity's matching release and reconnect code, and CatalogWebViewJsInteration.getBrand. Behaviour should stay identical. A test should check that release still clears host and the JS interface, and that showDirectory still loads the showDirectory() script. Any other implementers of the interface probably still need a look.